The campaign (market) detail page is out of step with the other detail screens built on the shared object-detail base. Its popup-menu lists, count-tab lists, delete-completion hook, edit hook and some helper classes all use names that the base and its sibling screens no longer use. The page should use the same shared names, so the whole family of detail pages builds again. Its visible behaviour must not change: the same menu entries, count tabs, delete result and edit action. It matters because one shared vocabulary is easier to keep consistent across every detail page.

Today this page fills three parallel lists for its header popup: itemTexts, itemIcons and itemListeners. It fills a second set, countTitles, countValues and countListeners, for the count strip shown in both infoView and countsViewBack. On delete it overrides onObjectDeleted. Its edit button calls openEditor, and it builds a DeleteMarketCallback and an ObjectMarketHomePageLeadsClick. The sibling screens TerMinalMain and AgentMain are moving their own differently named lists onto the shared menuNames, menuColors and menuListeners. That tells me these lists belong to ObjectMain and this subclass has to follow the base's names or it will not build.

The cause is naming drift, not a logic fault. I keep every add, clear and condition exactly as it is and only retarget names. The popup lists become menuNames, menuColors and menuListeners. The count lists become tabNames, tabValues and tabListeners. The delete hook becomes finishAsDeleted and keeps @Override, because the base still declares it. The edit call becomes openModifyAccount. The async delete callback becomes AdvSearchCallback, though it is unclear why a delete callback carries that name; I only check that its constructor still takes (this, this, campaignId). The leads click helper becomes CreateLeadsClickListener. getElementKey loses @Override, probably because the base no longer declares it, so the annotation would now fail to compile. I leave the method in place in case anything in this page or elsewhere still calls it. getStageName drops private and becomes package-private, probably so a helper or a test in the same package can reach it.

I could instead keep local aliases or wrapper lists in this class to limit the churn. That would duplicate state the base already owns, and the base's addItems and setupWithIcons callers would see empty lists. Renaming in place is the only approach that keeps one source of truth. I also drop the redundant cast on getParcelableArrayListExtra("selected"), because generic inference already yields the ArrayList type. The explicit cast only produced an unchecked warning.

The parallel lists carry the real risk. Each popup entry must add a name, an icon and a listener together, or ItemPopupWindow will pair labels with the wrong actions. The first entry adds its listener before its icon and the later ones reverse that. That is harmless as long as each list gets one item per entry, so I keep the order of entries exactly. The count strip branches on AppPreferences.getPcCode() == 200 and on marketingConferenceFlag == 1. With pcCode 200 there is no lead tab and no document tab, and there is an account tab only when the flag is 1. The other header-building path always adds lead, task, approval and document, and adds account only when the flag is 1. Both branches must survive the rename untouched.

Other places still need a look before this builds. ObjectMain must actually declare tabNames, tabValues, tabListeners, iconIds, the menu lists, finishAsDeleted and openModifyAccount. AdvSearchCallback and CreateLeadsClickListener must exist with matching constructors. Any remaining subclass that still uses the old names will break in the same way, so I grep the project for countTitles, itemTexts and onObjectDeleted.

A test should pin down the popup for a detail with pcCode not 200, marketingConferenceFlag 1, followable and not followed. It should yield task, schedule, both SMS entries and follow in that order, with equal list sizes. It should also check the count tabs for both pcCode cases. For getStageName, a test should cover a null item returning "" and an unknown value returning "". On delete, the result intent's object must be flagged deleted.